The internal operators in the camera kit still route failures through our own helpers, `ErrorReporter` and `ErrorLogger`. They rethrow fatal errors through one and send undeliverable errors through the other. Because of this, errors that happen after termination or disposal never reach the global handler that apps install through RxJava's plugin hooks. Any crash reporting an app sets up there misses them. Fatal-error handling is also separate from RxJava's own rules.

Please make every internal operator, starting with the lifecycle-wrapping `SafeObserver`, use RxJava 3's standard fatal-error check and global error hook. Signal ordering and how errors are combined must stay exactly as they are.

`SafeObserver` runs user callbacks around each signal. Failures in `onDispose` and in the trailing post-callback blocks are passed to `ErrorReporter.throwIfFatal` and then to `ErrorLogger.onError`. An error that arrives when `upstream` is already `DisposalState.DISPOSED` also goes straight to `ErrorLogger.onError`. Failures in the complete, error and subscribe callbacks go to `ErrorReporter.throwIfFatal` and are then delivered downstream. A failing complete callback turns completion into an error. A failing error callback produces a `MultipleErrorsException` with the original error first. A failing subscribe callback disposes the upstream. Because these helpers are our own, an app's `RxJavaPlugins.setErrorHandler` never sees these undeliverable errors.

The fix is to replace each `ErrorReporter.throwIfFatal` call with `Exceptions.throwIfFatal` and each `ErrorLogger.onError` call with `RxJavaPlugins.onError`. Each call keeps its position and its arguments, and the control flow does not change. The other option the code suggests is to keep `ErrorReporter` and `ErrorLogger` and have them forward to RxJava internally. That would leave several inconsistent entry points, because some operators call `report` or `log` instead of `onError`. It would also keep an extra layer whose only job is to delegate. Calling the RxJava APIs directly makes each site plain to read.

There are edge cases to keep in mind. Some sibling operators used `ErrorReporter.report` where a fatal check was meant, and those should become `Exceptions.throwIfFatal`. The `ErrorLogger.report` and `ErrorLogger.log` calls map to `RxJavaPlugins.onError`. In `SafeObserver`, the order inside each catch block must stay the same: the fatal check comes before logging or delivery downstream. That way a fatal error is rethrown rather than swallowed. The same sweep covers the accumulating, counting, filter, zip, deferred and callable/runnable operators. The helpers that created empty disposables should probably move to `Disposable.empty()`. Imports need adding in each file. Once no callers remain, `ErrorReporter` and `ErrorLogger` probably need a look and may be deleted.

Tests should install a handler with `RxJavaPlugins.setErrorHandler` and assert the following. An exception thrown from `onDispose` reaches the handler and the upstream is still disposed. An error arriving after a failed subscription reaches the handler and not downstream. When the error callback itself throws, downstream receives a `MultipleErrorsException` whose list holds the original error and then the callback's error. A fatal error thrown from a callback propagates instead of being delivered or logged. The handler must be reset after each test.